Several source files, including AppVersionDialogFragment, refer to generated resource IDs through names like R$layout and R$id, which are not how Java source refers to nested resource classes. They should use the normal R.layout, R.id and R.string form so they compile and read like ordinary Android code.

AppVersionDialogFragment imports com.dorlelia.pos.R$layout and inflates R$layout.messagebox_base_layout in onCreateView. The $ form is the binary name of a nested class. Java source normally reaches that class as R.layout through the outer R class. The fix is to import com.dorlelia.pos.R and write R.layout.messagebox_base_layout. The resource ID stays the same, so inflation behaves as before. The dialog handling after the inflate, including the comment that outside taps do not close it, stays as it is.

The same pattern appears across the codebase, so every file needs the same treatment with the R of the package it already imports from. That includes AppInstallDialogFragment, the settings and sales fragments, FeedbackDialogFragment, net.elrozo.orders and androidx.appcompat's R for ActivityChooserAdapter. The test that pins this down is that the project compiles and that each dialog inflates its expected layout.